On the task list screen, the daily-activity gift rows are reused as the list scrolls. A row that first showed a gift still waiting to be claimed can later show a gift that has already been received. Tapping that row should preview the gift it now shows, with that gift's own reward, and not act on the gift it showed before. Nothing checks this case yet, so a regression would go unnoticed. Add a test that pins this behaviour: tapping a reused row previews the gift currently bound to it.

The existing tests in this class open the task list with a canned "Task.GetUserTaskList" reply, wait for the screen text, then find rows with MainTests.row and click into them. The daily-active gifts sit on one page of the ViewPager in rv_day_active. Each entry carries a status. Going by the test's intent, status "1" is a gift still to be claimed and "2" is one already received. A tap on the row's view should open a preview. The risk with a RecyclerView is that the click behaviour is probably set up conditionally in the bind step. If one branch installs a listener and the other does not replace it, a holder first bound to a claimable gift keeps its old listener after it is rebound to a received gift. A tap would then claim or preview the wrong item.

I want to reproduce recycling in a way that does not depend on real scrolling, which is unreliable under Robolectric. So I take the holder of row 0 and call bindViewHolder on the adapter with position 1. The same view now holds the received gift, whose reward is 30, against 10 for the first gift. That makes the two easy to tell apart in the preview text. After clicking the row's view, I read the newest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The test needs the PopupWindow import and a static import of Shadows.shadowOf.

The assertion has to pin two things. A popup appears at all, so a missing listener on the received branch fails. Its content, read with TestSupport.viewText, contains "30", so a stale listener that shows the first gift fails too. As with the other tests, the reply is reset to null in a finally block so later tests are not affected.